The invoice history adapter still imports Picasso directly and pulls ViewFinder and ShapeUtils from packages that sibling invoice screens no longer use. It should use the same shared image loader and helper packages as the rest of the invoice code, so the app has one consistent import layout.

Right now InvoiceHistoryAdapter imports com.squareup.picasso.Picasso, helpers.ViewFinder and shapes.ShapeUtils. When an invoice has at least one item, it builds a loader with Picasso.with(context). It passes that loader to ServiceRegistrar.buildImageRequest, along with the downloads base and the first item's image URL, and loads the result into binding.image. Neighbouring fragments are moving to imaging.ImageLoader, views.ViewFinder and helpers.ShapeUtils. This adapter is the odd one out, and keeping it on the old packages risks build breaks once those packages go.

I'll switch the three imports and have the image-loading branch create the loader through ImageLoader.with(context). The local variable name can stay as it is. The empty-items case stays untouched: no request is made and no name is set. I still need to check that ServiceRegistrar.buildImageRequest accepts an ImageLoader and returns something with into(target, callback). That could mean a signature change in ServiceRegistrar. A quick test should bind an invoice with items and one without, and confirm the image request and the first commodity name behave as before.